Several widget classes, including the geometry clock view, carry "merged … kind N" comments that point at receiver and dispatcher names and numbered kinds a reader cannot follow. They clutter the code and mislead. Remove them and keep only remarks that explain behaviour, such as where the clock intent comes from.

In GeometryClockView, the update BroadcastReceiver field has a note saying it merged a WidgetRefreshReceiver case. The click listener set in the constructor has a two-line note about ClickDispatcher2 kind 10 and a GridUtils.getClockIntent that it says is in no file. Probably none of these names exist in the project any more, so the notes send readers looking for code they will not find. The one useful fact is that, like the other clock widgets, this view takes its clock intent from LiuDigtalClock. I keep that as a single plain sentence and drop the rest. The same kind of marker sits in the other widget views and in GeometryClockSettingActivity, so I clear those too.

I considered rewriting every marker as a description instead of deleting it. Most of them only restate the next line, such as a setOnClickListener call or a runOnUiThread, so deleting them is clearer. Where a marker carries real information, as with the gallery picker note in NewComposeWidgetView, I rephrase it. Comments nearby that explain behaviour stay as they are, for example the one about runOnUiThread and the one about insets not being consumed. Only comments change, so behaviour stays the same. A build is enough to check the edit, and a search for "merged " afterwards shows whether any markers are left.